Shares sent through the new WeChat sender come back to BaseWXEntryActivity with their own transaction ids. The activity treats every response as login, normal or check-in, so these results are never delivered to their senders. Responses with unknown transactions should be passed back to whoever sent them, so sharing callbacks fire.

Today onResp takes the first space-separated token of baseResp.transaction and branches on errCode. Inside that branch it compares the token against "wx_login" and the other ids this activity knows. Any other transaction falls into the same switch, so at best it is ignored and the original sender never hears the result. The bay.lib.sns sender picks its own transaction id and expects to get the response through its broadcast. I am not adding one more case to this switch. My plan is to check up front whether the token is anything other than "wx_login", "wx_normal" or "wx_checkin". If it is, I hand getIntent() to a WechatResponseHandler built with this activity and WxAppIdProvider.getAppId(this), then return before the old handling runs.

The split still keeps only the first token, so a transaction like "wx_normal 42" still takes the old path. The share helpers also change so the WeChat listener is tied to the WeChat sender. I should check whether that activity's intent is fresh when the activity is reused. A test should send an SendMessageToWX response with a foreign transaction and check that the broadcast reaches the sender. It should also check that "wx_login" responses still follow the existing path.